Several activities have local variables and helper methods whose names come from copied route code and do not match what they hold. In TrainerActivity, the option-menu lists for the popup dialogs are still named listaRuta, though they hold menu options such as the delete entry. Rename these so they describe their contents, and keep the same names across the sibling activities. This makes the code easier to read and maintain, with no change in behaviour.

In TrainerActivity, onclickOptionRuta builds a List<String> called listaRuta holding the localized delete option. It passes that list to an OptionMenuHoloAdapter and to DialogUtils.popUpMenu, and the click listener then reacts by position. A second method further down builds another listaRuta holding the literal "Eliminar" for its own adapter. Neither list has anything to do with a route, so the name misleads anyone reading the click handling. I am renaming both to options. The change is local to each method, so there is no clash between the two declarations and no effect outside the method bodies.

The same rename belongs in EventosActivity and ProfileEventActivity, whose createDialogOptionSearchCustom builds the "Modalidad"/"Dificultad" list. The comment in EventosActivity that names listaRuta must follow. The same cleanup also covers other misnamed identifiers: paginarRuta becomes paginarEventos, and checkUpdate becomes searchThread. In FollowersActivity, the followers methods seguidos/allSeguidos become seguidores/allSeguidores, and their comments are updated to match. Nothing observable should change: menu contents, their order and the index-based click branches stay the same. A quick check that each popup still shows the same entries and responds to the same positions is enough, and a compile confirms no old references remain.